The cart screens never show what is in the cart table. The cart getters return a live value that nothing seems to feed from the database, so added or changed items do not appear. The cart rows should follow the current database's cart table. Rows stored again unchanged by cart validation should not count as an update.

Today getCartItems, getCartItemsLiveData and getCartItemsLive all just return cartItemsLiveData. Nothing in the lines I am touching connects that emitter to the cart DAO, so it probably only changes when something sets it by hand. getDatabase() can also return a different DBManager over time, so a source attached once at construction would go stale. My plan is to attach it lazily, when a screen asks for the cart. I would remember which database I attached to. When getDatabase() differs, I remove the old source and add getCartDao().observeAll() from the new one. I wrap it in Transformations.distinctUntilChanged, because each cart validation writes the same rows back and observers should not fire for that.

addSource has to happen on the main thread, so I only rewire when Looper.myLooper() is the main looper. A background caller just gets the emitter as it is. That looks like a MediatorLiveData, which I still need to check. distinctUntilChanged relies on CartTable equality, so CartTable needs a proper equals, which I should also check. Tests should pin three things. Adding to the cart shows up on the cart screen. Switching databases rebinds to the new table. A validation rewrite of identical rows does not emit again.